On a free install the first launch shows no ads, and later launches do. Turning the phone during that first launch recreates the main screen, and that recreation is counted as another launch. Ads then appear early on the rotated screen. Only a real, fresh launch should count, so that rotating or otherwise recreating the screen leaves the ad state unchanged. The suite should also pin this down reliably. Background loads that outlive one test must not reach into the next test's database.

Right now BillingManager bumps KEY_LAUNCH_COUNT in its constructor, next to starting IabHelper setup. MainActivity probably builds a BillingManager every time it is created, so a configuration change runs the constructor again and counts a second launch. The ad count is derived from that number, so a rotated first launch behaves like a later one. The constructor cannot tell a fresh creation from a recreation, but MainActivity can, most likely by checking whether it is being restored from saved state. I will therefore move the counting into a static BillingManager.countLaunch(Context) and have MainActivity call it only on a fresh create. The constructor will then just set up billing. Putting a guard flag inside BillingManager would not work, because each recreation builds a new instance anyway. A restore after the process is killed also arrives with saved state, and not counting it seems right.

In PremiumTest I will keep the ActivityController from launch in a field. In the first-launch test, after the existing checks, I will call controller.recreate(), idle the main looper, and assert that adCount of the new activity is still 0. The existing later launch must still show exactly one ad, which shows that counting still happens on fresh creates.

Recreation starts more loaders and AsyncTasks on real threads. If one of them starts after its test ends, it opens the provider for the next test against the ended test's database. To prevent that, I will add a shared static WidgetTest.awaitBackgroundWork(). It compares the task count with the completed count on the support ModernAsyncTask pool and on AsyncTask.THREAD_POOL_EXECUTOR. It sleeps in 10 ms steps, for at most 500 rounds, until every queued or running task has finished. Every test class that launches activities or tasks gets an @After that calls it, and the existing tearDowns in SyncTest and DayListTest call it too.